When I drop a contact onto a plain empty line segment inside a JumpSprite (and many similar blocks), nothing gets placed. The empty-slot check is comparing the wrong property. Placement should work on empty line slots, and the add action should end as the comments describe.

In the JumpSprite placement code, the test for an empty slot calls getStartY() on the sub block and compares the result to LandSpace.SubObj.NOTHING. getStartY is a coordinate accessor, so it probably returns a number and not a SubObj. An equals against an enum constant would then never be true. As a result, the slot is never treated as empty, no contact gets written, and the add action never ends on an empty block. That breaks what the comment above the check promises. The right query is getSubObj(), which returns the object held in the slot.

I'll change only that accessor. The lP/mP bounds guards stay as they are, and so does the nested LINE check that decides whether to write. TimerBlock, MultiplyBlock, BitShiftRight, ScaleBlock, SineRung and the other sibling blocks have the same mistake and need the same fix. A test should check two cases. First, a click on an empty LINE slot writes an INPUT at 0,0. Second, an empty slot that is not a LINE still ends the edit and writes nothing.